The settings button in the lens-linkage live view and the settings entry in preview still open the older settings screens for gateways, NVRs and ordinary single cameras. Those devices should open the X35 settings screens. CChip and panorama devices keep their current screen. The display test should check the new single-camera target.

Today both settings routers send ordinary single cameras to SingleSettingActivityV2, and there is a comment saying only CChip devices should go there. DeviceDisplayPresenter does the same for panorama devices. Gateway and touch-NVR channels go to GatewayChannelSettingActivityV2, and NVRs go to GatewaySettingActivityV2 unless they are multi-channel gateways. I am pointing the non-CChip single path at X35DevSettingSingleActivity, channel settings at X35DevSettingGwChannelSettingActivity and plain NVRs at X35DevSettingNvrActivity. The CChip/panorama branch and the binocular branch stay as they are, and so do the bundle extras such as "channel" and "page_to_frame_setting". The old Gateway imports go away, but SingleSettingActivityV2 stays imported because the CChip branch still uses it.

The lens-linkage display test clicks R.id.fy and asserts which activity starts. It has to expect X35DevSettingSingleActivity now, while still checking that uid_key is "5302". That pins the non-CChip single-camera route.